The budgets screen, like the reports and exchanges screens, finds its views, strings, arrays, menus and layout through separate holder classes such as ViewIds, StringIds, ArrayIds, MenuIds and LayoutIds2, not through the app's generated resource class. These copies must be kept in step with the real resources by hand. When they drift, a button, title or menu can silently point at the wrong resource. I want these screens to use the resource identifiers the build generates for the ads package, so every lookup stays correct when resources change. The behaviour users see should stay the same.

Right now BudgetsActivity gets every resource through indirection classes. handleClick compares the clicked id against ViewIds.addBudget and ViewIds.selectPeriod. The period dialog takes its title from StringIds.period and its choices from ArrayIds.budgetPeriods. handleMenuItem checks context-menu ids such as ViewIds.editBudget, ViewIds.deleteBudget and the report entries. The action title comes from StringIds.budgets, the modern menu from MenuIds.budgets, and the content view from LayoutIds2.budgets. The context menu is inflated from MenuIds.budgetsContext. None of this is wrong in itself, but each value is a second name for something the build already generates. Any gap between the two becomes a quiet bug: a click that matches nothing, or a menu that inflates the wrong file.

The fix is to import R from com.pelvelin.cashdroid.ads and use R.id, R.string, R.array, R.menu and R.layout directly. ReportBaseActivity, ReportsActivity and ExchangesActivity get the same treatment, so the source package ends up consistent. The menu resources use underscore file names, so MenuIds.budgetsContext becomes R.menu.budgets_context and, in the report base, MenuIds.reportOptions becomes R.menu.report_options. I need to check that those resource files really carry those names in the ads package. The period comment in periodAt also has to point at R.array.budgetPeriods, because its warning about keeping positions in step with the array is only useful if it names the real resource.

I'm keeping the if/else chains in handleClick and handleMenuItem rather than turning them into switch statements, even though a switch might look cleaner. The ids may not be compile-time constants in every build setup, probably because the ads package is assembled like a library. An if/else comparison works either way and keeps the change mechanical. Code that already uses a switch on something else, like the BudgetPeriod mapping on position, stays as it is.

The layout animation for the list is an odd case. It used to load AnimIds.listLayout and will now load LayoutIds.layoutSecond. The report base screens also move their transition ids from LayoutIds.forwardExit and LayoutIds.backExit to layoutFirst and layoutThird. These names are unclear, so I need to confirm that layoutSecond really resolves to the same list layout animation. If it doesn't, the list will animate differently or fail to load the animation.

Edge cases are mostly about mapping mistakes. The position-to-period mapping in periodAt and its reverse in handleClick must still line up with R.array.budgetPeriods, and position 0 or an unknown value still means ALL. The context menu still uses info.id for edit and delete, and info.position for reports. Delete still copies the id before the confirm dialog opens, so the task runs on the row the user picked. The import alone does nothing unless R in the ads package defines every id used. A missing one fails at compile time, which is the point of the switch. The holder classes can probably go once no remaining caller uses them, but that needs a project-wide search first.

A test should pin down the behaviour the user sees. The add button and the period selector respond to clicks. The period dialog shows the budget period choices with the current filter preselected, and choosing one updates the filter. Long-pressing a budget inflates the context menu with its header title. Edit, delete and each report entry route correctly, and delete asks for confirmation first. The screen's title and menu still appear.